In LevelTreeMapRenderer, the field and constructor parameter for the pass selector are named `upTo`. That name suggests "paint every pass up to N", but the documented and actual behaviour is to paint only that single pass, or nothing if it is not below the level count. The misleading name invites misuse by callers and maintainers. The name should match what the value does. Behaviour stays the same.

The Javadoc on the field says -1 paints every pass in order, and a value of 0 or more paints only that single pass, and nothing if it is not below the level count. The code in `paint` agrees with that. When `upTo >= 0` and `upTo < maxPass`, it calls `paintChildren` once with that value as the pass. So the only problem is the identifier: `upTo` reads like a cumulative bound. I'll rename it to `onlyPass` in the field, the two-argument constructor's parameter and assignment, and all three uses in `paint`. I won't change the logic to make "up to" true, because the comment already documents the single-pass meaning and callers probably rely on it.

The one-argument constructor still passes -1, so its meaning is unchanged. Since the parameter name is not part of the Java call signature, callers elsewhere shouldn't need edits, though I'd still check them for comments that describe it as "up to". A test could pin down that a non-negative value paints exactly one pass, and that a value at or above the level count paints nothing.